Loading playlist pages breaks whenever the network misbehaves. With no connection, the spinner still shows on open and after pressing the load button. The next press also skips a page. If a request fails, the app treats it as the end of the playlist and disables the load button for good, so a brief outage stops the user from loading any more videos. The load button should stay usable after a failure and retry the same page. The spinner should show only while a load is actually running.

Right now the fragment always makes `loader` visible when it sets up the view, even when `networkInfo` shows no connection. In the load button's click handler, the no-connection branch only prints a message. `startIndeks` has probably already been advanced by `maxResults` earlier in that handler, so the page is skipped and the spinner keeps spinning. In `onPostExecute`, a null `entry` always disables `loadBtn`. The comment says `entry` stays null in two cases: the request or parse failed, or the feed has no "entry" key. Only the second case really means the playlist has ended.

My plan is to separate the two cases by checking `feed`. It is probably assigned only once the JSON has been read, so a null `feed` means the request failed. In that case I leave the button enabled and step `startIndeks` back by `maxResults`, so the next press fetches the same page. When `feed` is present but has no entries, the button is disabled as before. I need to confirm that `feed` cannot be set by a partial parse that then throws. The no-connection branch gets the same rollback and hides `loader`. At setup, the spinner's visibility follows the connection state.

While I'm in here, I'll close the `BufferedReader` after the JSON is read and close each thumbnail stream after `decodeStream`. I'll also wrap `e.getMessage()` in `String.valueOf`, because `Log.e` with a null message would throw inside the catch. A test should check that a failed fetch keeps the button enabled and refetches the same `startIndeks`. It should also check that an empty feed disables the button, and that pressing load offline neither moves the index nor leaves the spinner showing.